HttpUtils.getString in the subtitle package always returns null, so any code that fetches subtitle data or other text from a server gets nothing back. It should fetch the URL with the given method and return the response body as UTF-8 text when the server answers with a 2xx status. It should return null on any failure. For POST, the parameters written in the URL's query should go to the server as a form body.

Right now getString is a stub: it ignores both the URL and the method and returns null. Every caller therefore sees a failed request, whatever the server would have said. The file already imports HttpURLConnection, URL and the stream classes, so I'll implement it directly over HttpURLConnection rather than bring in a client library.

The method signature only carries a URL string and a method name, so there is nowhere separate to pass POST parameters. I'll treat the query part as the form body when the method is POST, case-insensitively. I split at the first '?', send the tail as application/x-www-form-urlencoded UTF-8, and open the connection on the bare URL. For GET, or a POST without '?', the URL goes out unchanged. I set a 6000 ms connect timeout so an unreachable host does not hang the caller. A non-2xx status is logged and returns null. I read the body through a ByteArrayOutputStream and decode it as UTF-8 at the end, rather than line by line, so multibyte characters split across buffer reads stay intact. That needs an import of ByteArrayOutputStream. Every exception is caught, logged, and turned into null, and the connection is disconnected in finally.

A test should cover a GET that returns a UTF-8 body with non-ASCII text. It should check that a POST moves the query into the form body and off the request path. It should also pin down null for a 403 and for a refused connection.